When a player starts a new game after one has ended, the sprites keep whatever speed they reached before instead of starting slow again. After a round ends, the next round's cursor sometimes cannot be followed or collected. Each new game and round should start fresh.

The speeds field is a final instance array initialised once with {4, 6, 8, 8}. The new-game reset clears wave, loops and speedStep, but it never restores speeds. The array is probably raised in place as loops progress, so a second game inherits the faster values. I want one immutable static table of base speeds and a working array that the new-game reset copies those values into. Building a fresh array is not possible because the field is final, and copying in place keeps existing references to the array valid. GameStage has the same stale speedTab1 and needs the same treatment.

The round-restart branch resets the timer, sets timeDirty, respawns the pickups and returns mode to 0. It leaves canCollect as it was, so if that flag was cleared during the previous round, the new cursor stays unfollowable. I set it back to true there, and do the same for canHit in GameStage. Tests should check that a second game starts at the base speeds and that collection works in the round after a restart.